The notification sync step does not line up with the device notification record the notifications code works with. After a successful fetch it should store the record's device identifier as the current id and send that same identifier with every group toggle. This keeps it consistent with the settings screen, so toggles reach the right device record.

Right now `sync` handles a `SuccessResource<DeviceNotificationRecord>` in two steps. It first writes `response.data.id` into `viewModel.schoolIdLiveData`. It then passes `response.data.id` as `notificationGroupId` on each `toggleNotificationGroup` call. The file uses `DeviceNotificationRecord` without importing it, and the identifier it needs on the notifications-side record is `deviceId`, not `id`. `SettingsGroupsMapper` is already moving from the auth repository model to `app.notifications.record.DeviceNotificationRecord` and reading `deviceId`. I want this syncer to resolve to that same type and read the same field, so both places agree on which id they send.

The fix is small. I add the import and read `deviceId` in both spots, keeping the order so the id is stored before any toggle runs, as the comment says. I don't want a local conversion or a mapping back to `id`, because that would keep two notions of the record alive. The rest stays as it is: the merge of `allItems` against `existingItems`, with unmatched items forced to checked. The `groupId` argument built from `com.bumptech.glide.d_2.P` is unclear, but it is not part of this change. Other callers that still read `id` from this record probably need a look too. A test should feed a success record and check two things: `schoolIdLiveData` ends up equal to `deviceId`, and every toggle receives that same value as `notificationGroupId`.